Staff who answer customers cannot reach the service desk from the home screen. Today a test can only get there by setting the application's service number by hand and opening the desk screen directly. The home screen should offer a service-desk entry. It should ask the service platform whether the logged-in account belongs to a service number. If it does, the user enters the desk under that number. If not, the user only gets the platform's message.

At present the IM test that has a service agent take a waiting customer cheats in two ways. It writes "jl29" straight into WeizhanApplication.SERVERNO, and it starts ServerActivity with a bare Intent. Nothing in the app ties the logged-in account to a service number, so real users have no path to the desk. I'm adding a last tile to MyIndexActivity's grid. Its target is null, so onItemClick knows to query the platform with the account name instead of starting an activity. On a positive answer it stores the returned serviceNo in SERVERNO and opens ServerActivity. On a negative answer it toasts the server's msg. On a parse failure it shows the generic error. I don't pick the service number on the client because the platform should decide who is staff.

The IM test then has to go through the tile. It clicks the last grid position and waits for ServerActivity via next(). The stub platform should probably recognise 100002 as staff of jl29, and that still needs a look. The non-staff side belongs in StartJobsTest. For 100004, clicking the tile should produce "您不是客服人员" and leave SERVERNO empty.